The collection helper is called `CollectionUtils2`. The name says nothing about what the class does: its `isEmpty`/`isNotEmpty` checks accept null lists and maps. Callers across feeds, ads, cards and pingback code should use a name that states this null-tolerant behaviour. The checks themselves must not change.

In `PingBackGlobalMeta`, the map returned by `object.getInnerMap()` is guarded with `!CollectionUtils2.isEmpty(innnerMap)` before each entry is copied into `pingBackExtMap` as a string via `getString`. The same helper guards possibly-null lists and maps in many places: image urls, ad creatives, callbacks, block children, click params. The name `CollectionUtils2` hides why callers can pass a value that may be null, so readers can't tell the guard also covers null. Renaming the class to `NullSafeCollections` fixes that. I'm doing a pure rename, not replacing the calls with inline null-and-size checks, because those would repeat the same logic at every call site.

The rename has to reach every importer and every caller. `PingbackMetaEntity`, `TipInfo`, `CardListEntity`, `BlockMergeHelper`, `OrientationDetector`, `CardActionItem` and the others all need updating. Some of these files probably don't import the class explicitly, so it is worth checking whether they sit in the same package. The method signatures stay the same, so the behaviour is unchanged. A test should check that `isEmpty` returns true for both a null map and an empty map, and that the pingback ext map is still filled with string values.